The selection mode in the file list adapter's action-mode callback does not work against the support library's ActionMode. It implements an interface with unclear names such as a.b.i.g.a_2.a_3, and its overrides are all named a or b. Nothing clearly shows which method handles creation, preparation, item clicks or teardown. The callback and the adapter that stores the active mode should use the real ActionMode.Callback contract. Multi-select, the delete action, the "N selected" title and clearing on exit must keep working, and the code must stay readable and maintainable.

The callback implements a.b.i.g.a_2.a_3 through four overrides. Two are two-argument a overloads, a(mode, MenuItem) and a(mode, Menu), plus a(mode) and b(mode, Menu), so I sort them out by signature and body. The one taking a MenuItem acts on R.id.delete and passes the adapter's live selection list, so it is onActionItemClicked. The a(mode, Menu) that sets selectionMode, stores the mode in FileListAdapter.actionMode and inflates R.menu.action_menu is onCreateActionMode. Inside its try, true is returned and inflation errors are only logged. The single-argument a(mode) turns selectionMode off, clears selectedPositions and refreshes the adapter, so it is onDestroyActionMode. The b(mode, Menu) that returns false is onPrepareActionMode. The calls on the mode and adapter become their readable equivalents: d() becomes getMenuInflater(), a() becomes finish(), and a_5.a() becomes notifyDataSetChanged().

I could write a thin adapter class between the unclear interface and the real one. That would keep two vocabularies alive, though, and the surrounding code is already moving to real types. ItemTouchCallback now extends ItemTouchHelper.Callback, and the ad listener now extends AdListener. So I implement android.support.v7.view.ActionMode.Callback directly.

FileListAdapter has to change in step. Its static actionMode field and its actionCallback field need the ActionMode types. The toggle logic should call setTitle for the "N selected" text and finish() when the selection empties. Whatever starts the mode, probably startSupportActionMode somewhere in an activity, still needs a look to confirm it passes actionCallback. A test should check three things. Creating the mode sets selectionMode to true, stores the mode statically and inflates the menu. Clicking delete passes the live selection list. Destroying the mode sets selectionMode to false, empties selectedPositions and refreshes the list.